The top bar of the camera preview works correctly, but its code is hard to read. Every resource lookup spells out the full app package in front of `R`, and the log calls inside the touch listeners reach `TAG` through `PreviewTopBar.this`. Elsewhere in the same class, `R.drawable.camera_icon_flash_auto` is already used in short form, so the style is inconsistent. I want the class tidied so that resources and the tag are referenced plainly, with no change at all in what the flash, touch-shot and front/back buttons do or log. A similar tidy-up applies to the switch animation view's `addView` calls.

Today `PreviewTopBar` builds three controls: the flash button with its expandable picker, the touch-shot toggle, and the front/back switch. All of them, along with `refreshUI`, refer to drawables and strings as `com.arcsoft.camera365.R.drawable...` or `com.arcsoft.camera365.R.string...`. The flash button's initial icon is the exception: it is set with plain `R.drawable.camera_icon_flash_auto`. The three `LogUtils.LOG(4, ...)` calls inside the anonymous touch listeners prefix their messages with `PreviewTopBar.this.TAG`. None of this is a bug. The problem is noise: the long package prefix makes the many short switch branches hard to scan, and the mix of forms suggests a difference where there is none.

The short form is already used for the flash icon, so the simple name `R` already resolves in this file. It resolves either through the package the class lives in or through an import. I still want to confirm that it resolves to `com.arcsoft.camera365.R` and not to some other `R`, such as `android.R` or a library's generated class. If it pointed elsewhere, the swap would still compile for any names both classes happen to share, but it would silently pick up different ids. That check is the one real risk in this cleanup. The names used here include `btn_camchange`, `screen_touch`, the flash open/close/auto icons and push states, `camera_btn_flash_unfold`, the camchange drawables, and the two `ids_touch_shot_on`/`ids_touch_shot_off` strings. All of them must exist in that one resource class.

For `TAG`, the qualified form exists only because the code sits inside anonymous `OnTouchListener` implementations. `View.OnTouchListener` declares no `TAG` of its own, so an unqualified `TAG` there already binds to the enclosing `PreviewTopBar` field. Dropping the qualifier changes no binding, and the log text stays byte-for-byte the same: "click the flash button", "click the flash expand button" and "click the front/back button", each appended to the tag.

I could add a static import or local constants for the drawables, but that would spread the resource names further from their use for no gain. Plain `R.` matches the one line already written that way and is the idiom everywhere else in Android code. I am also deliberately not touching the logic around these calls. That includes the touch-shot toggle between config values 1 and 2 and the unchecked `Integer` casts on config values. It also includes the mapping from `mFlashIndex` to icon and the stored index (0→open/2, 1→close/1, 2→auto/0), the padding choices, and the null-listener assumption noted in the front/back handler. Those are separate concerns, and mixing them into a readability pass would make the change harder to review.

The same readability pass applies to `SwitchAnimation`. There, `SwitchAnimation.this.addView(...)` is called from the view's own setup code rather than from an inner class. The qualifier adds nothing, and plain `addView` is the same call on the same instance.

Since behaviour is meant to be identical, the useful checks are these. The project must compile. The resource ids passed for each flash state, the touch-shot states, and the front/back pressed and released backgrounds must be unchanged, which could be pinned by asserting the id each button reports for a given config value. A quick run of the preview should show the same icons, toasts and log lines as before. `refreshUI` should still fall back to the auto icon when the flash config is unsupported or holds a value outside 0 to 2.